The payment screen for installment purchases no longer builds against the current shared library. The library has consolidated its HTTP callback interfaces into a single one and moved its dialog and encryption helpers into the `util` package. The dp-to-pixel helper has also been renamed. This activity still refers to the old callback type, the old helper package and the old method name, so the module fails to compile. The screen should work exactly as before: same requests, same list sizing. Other activities are being moved to the same library API.

This activity makes five HTTP calls through `HttpClient.post`:
- `queryBusPercentByAcctNo`
- `queryAllPayType`
- the period payment at `ServerUrls.payWithPeriodUrl`
- `payforPlnSfeOrFirstDown`
- `getTraceNoWithWeixin`

Each passes an anonymous `HttpCallback` from `com.zenbedor.publib.net` and overrides `initParams(params, body)`. The activity also sizes a ListView by hand. It measures every row and adds ten dp per row through `DialogHelper.dip2px`. `DialogHelper` and `EncryptUtils` are imported from `com.zenbedor.publib.utils`.

The need comes from the library side. Callers across the app are being moved onto one callback interface, `com.zenbedor.publib.net.JsonCallback`. Callers that used `net.HttpCallback`, `http.HttpCallback` or `net.RequestCallback` are all being pointed at it. `DialogHelper` and `EncryptUtils` now live under `com.zenbedor.publib.util`, matching other callers that already import `util.EncryptUtils`. In this activity the dp conversion is to be called as `dpToPx`. Until these references match, the file does not compile.

I am choosing a direct rename over an adapter. I could keep a local `HttpCallback` shim that forwards to the new interface, but that would leave two names for the same contract. That is exactly what the library is trying to remove. The anonymous classes here only override methods with the same shape, such as `initParams(Map<String, Object>, Map<String, Object>)`. Swapping the type in each `new` expression is therefore the smallest edit. It keeps the request bodies, URLs and response handling as they are. I will still check each anonymous class against the new interface's method set. Any method that was renamed, or newly made abstract, would show up as a compile error or an `@Override` mismatch. I also want to be sure no handler silently stops being called.

Three edge cases need a look. First, `dpToPx` must round the same way `dip2px` did. Otherwise the computed list height can drift by a pixel per row and clip the last item. Second, only `DialogHelper` and `EncryptUtils` move here. The other helpers stay imported from `com.zenbedor.publib.utils`: `DeviceUtils`, `JsonUtils`, `LoadingUtils` and `StatusBarUtils`. Other files import `JsonUtils` and `LoadingUtils` from `util`, so I need to confirm those `utils` imports still resolve. The same goes for `LoadingUtils.showLoading`, since another screen calls `LoadingUtils.show`. Third, the `HttpClient` import stays in `net`, and `post` must still accept the new callback type.

Beyond this activity, the same migration is under way in several other places:
- `FenqiPayOrderActivity` and `HuafeiActivity`
- the standalone callback classes such as `RequestCallbackAdapter`, `PayPwdSmsCallback`, `SubmitAuthCallback`, `RealNameStatusCallback`, `LoginPwdCallback`, `VersionCheckCallback`, `BackUploadCallback` and `PayPwdUpdateCallback`

After editing, I will search the project for any remaining imports of the old callback names or `dip2px` so nothing is left half-migrated.

For verification, the key check is that the module compiles with no references to the removed types. Behaviourally, each of the five requests should still send the same parameters and headers through `initParams`. A test can capture the maps filled in for `queryAllPayType` and the period payment and compare them with the previous values. For the list sizing, a check that the total height equals the sum of row heights plus ten dp per row would catch a rounding change in the renamed helper.